Across the app, every network callback that checks for a successful response compares the server code against the literal string "200", each written out by hand in its own place. The success code should be defined in one place, so that a change or a typo cannot leave some screens disagreeing about what counts as success.

Right now MainActivity's version-update callback decides whether to start DownloadService with "200".equals(bean.getCode()), plus a null check on data and a comparison of android_version_code against Device.getVersionCode. Presenters, adapters and helpers elsewhere repeat the same literal, sometimes written as bean.getCode().equals("200"). If the backend's code ever changes, every copy has to be found by hand. I'll route each check through a shared constant in the existing Constants utility, so MainActivity needs that import.

In MainActivity I keep the constant on the left of equals, which still guards against a null code. The call sites that use bean.getCode().equals(...) stay in that form, so their null behaviour is unchanged. I'm not fixing that here. The constant must hold exactly "200", or every success path breaks. I should still look at the rest of the project for stray literals. A test can pin the constant's value, and that a success response with a newer version code still starts the download service.